The player view currently does two things on its own that we no longer want. It resizes its video surface to match the video's aspect ratio, and it recomputes that size after rotation or when entering or leaving full screen. It also fills the seek bar's secondary progress from buffering updates. We want the surface left at whatever size the normal layout gives it. We want the seek bar to show only playback progress. The aim is simpler, predictable layout behaviour, with no resizing of the video area behind the scenes.

Today, when the player is prepared, two extra listeners are registered. The buffering listener posts to the UI thread and sets mSeekBar's secondary progress to percent * SEEK_MAX / 100. The video-size listener stores width and height in mVideoWidth and mVideoHeight and then calls fitVideoSize. That method works out the smaller of the two view-to-video ratios and writes the scaled width and height straight into mSurfaceView's layout params. On top of that, onSizeChanged posts another fitVideoSize call whenever the player view itself changes size, so every rotation or full-screen switch triggers a new layout pass on the surface.

The trouble is that the view overrides the layout the surface would normally get, and it does so from several entry points. I expect this can clash with how the surface is declared in the layout. If the player view wraps its content, shrinking the surface could also shrink the parent, which fires onSizeChanged and shrinks the surface again. I can't be sure that happens here, but it is one more reason to drop the mechanism. I could guard fitVideoSize or hand aspect handling to a dedicated container, but the request is to stop resizing the surface, not to do it more cleverly. So I'm removing fitVideoSize, the onSizeChanged override, the size listener and the two size fields as a unit. The buffering listener goes too, so the seek bar only reflects what has been played.

Once those are gone, the ViewGroup import has no remaining use in this class and can be removed. I still need to search the class for any other reference to mVideoWidth, mVideoHeight or fitVideoSize, for example in full-screen toggling code. SEEK_MAX is probably still used by the main progress updates, so it stays. The runOnUi helper and the rest of player setup, including setDisplay with mSurfaceHolder, are untouched.

A test should check three things. First, that reporting a video size no longer changes mSurfaceView's layout params. Second, that resizing or rotating the player view leaves the surface params as the layout defined them. Third, that buffering updates leave the seek bar's secondary progress at its initial value, while primary progress still tracks playback.